On newer Android versions, the screens and views that listen for the app's own broadcasts, such as the refresh signal on the goods detail screen, can fail when they start listening. They should register correctly on every supported version and still receive the app's own refresh broadcasts.

In onCreate, GoodsDetailActivity builds an IntentFilter for ACTION_REFRESH_GOODS_DETAIL and calls the plain registerReceiver, then sets receiverRegistered. Recent Android releases require context-registered receivers for non-system broadcasts to say whether they are exported. Once the app targets those releases, the bare call probably throws at registration. The same bare call appears in many other places: fragments, activities, a dialog helper, a custom view and a binder. These all listen for app-internal actions like com.lordelix.action.ACTION_USER_LOGINED.

I plan to put one helper, AppUtils.registerNotExported, in the base util package and route every registration through it. The alternative is per-call-site version checks, but the flag constant only exists from API 33. Repeating that check in a dozen places invites drift. Not exported is correct here because these actions are probably only sent by the app itself, which should still reach the receivers. The unregister calls stay as they are. A test should check two things on a recent Android version: opening the detail screen does not throw, and a local ACTION_REFRESH_GOODS_DETAIL broadcast still triggers a refresh. Older API levels need a check as well.